On the friends-sharing screen, the submit button always performs the same generic member share, whatever kind of share the screen was opened for. Opening it to share a room, a room card or a live event should send that content to the selected friends, the same way the fans-sharing screen is being updated to do. It should use the launch type and any data passed in the launch extras. Friends picked here should get the card or event the user meant to share, not a generic share. Loading, paging, search and the loading indicator should keep working as they do now.

Right now ShareToFriendsActivity wires tvSubmit to a lambda that calls viewModel.shareToMember(), with no regard for the launch type. The activity sits on BaseMvvmActivity through its Hilt base. The parsing of "shareType" and of the room-card "data" extra lives in BaseUserShareActivity, so this screen never sees the type at all. That is the cause: the dispatch by type has no way to reach this screen.

I'm moving the Hilt base, Hilt_ShareToFriendsActivity, onto BaseUserShareActivity, which now exposes shareType and a viewModel property. Submit then goes through a dedicated click listener, ShareSendClickListener, given tvSubmit and the activity. That listener should probably mirror ShareConfirmClickListener. It disables the view, checks tvSubmit.isSelected, and then, based on shareType, calls shareInfoToNim for a room or shareRoomCardToNim with the parcelable from the extras for a room card. For live events it calls shareLiveEventToIM with the "data" string, defaulting to an empty string. With a room card and no extras, nothing is sent. I could put a when-block inline in the activity, but a separate listener keeps both screens symmetric. Because the listener runs inside activity.run and reads _binding, _itemListViewWrapper and intent, both lateinit fields have to lose their private modifier.

The rest is making the activity compile against the new base and the member names the listener uses. I'm reading the view model's _shareMemberList and _uiState as properties and setting _itemListViewWrapperDelegate directly. The list model goes into the wrapper through fillInItemsByPageIndex instead of onRefreshOverload with a fixed 20. Loading state goes through observeUiState, which I expect to show the same action loading dialog, though that needs a look. tvSubmit is now treated as non-null. The search keyword changes from string() to text?.toString(), which can be null. I need to confirm getShareFriendsList accepts a null keyword and treats it like empty text. Null list emissions are still skipped. The tvTip click that opens FriendListActivity stays as it is.

Tests should cover several cases. Submit with no selection sends nothing. Each of TYPE_ROOM, TYPE_ROOM_CARD and TYPE_LIVE_EVENTS calls the matching view model method with the wrapper's selected data. A room card launch with no extras sends nothing, and a live event launch with no "data" string sends an empty string. The button is disabled after a tap. Paging should still pass the current search text to getShareFriendsList on both refresh and load-more, and the wrapper should be filled correctly by page index.